The direct-repayment screen for margin trading still uses the old page-id field and the old repayment-specific request helper. Neither matches the shared base activity or the request helper class any more, so the screen no longer builds. It should build again and behave exactly as before: page 1246, and the same repayment request.

Right now the constructor puts page id 1246 into the inherited field `am`. The confirm path reads the selected currency and the repay amount, calls `ClientInfo.getInfo()`, and then calls `TradeRequests.sendRepayRequest`. It passes "Z", account, session key, extra flag, display account, an empty string, currency, amount, `activity.queryCallback` and the tag "rzrq_zjhk_qd". The base class and `TradeRequests` are being renamed together across the project. Other screens are moving from their own sign and agreement helpers to the general send methods on `TradeRequests`, so this screen has to follow.

I could keep a deprecated alias for the old field or the old method. But then two names would exist for the same thing, so I will point straight at the renamed members instead. The risk is the argument list. I still need to confirm that the generic message request takes the same ten arguments in the same order, with the callback and the tag in the same slots. The page number and the "Z" code must not change. A test should check that the screen registers as 1246 and that confirming sends "rzrq_zjhk_qd" with the currency and amount in their usual positions.